On the bus search result screen, switching between the two result tabs doesn't refresh the results for the current keyword. A new search can also start from a later page instead of the first. Switching tabs or searching again should always show fresh first-page results for the current keyword.

The tab selection callback only toggles visibility between rcvList and rcvListBus. It never queries for the newly chosen type, so the other list shows stale or empty data until the user searches again. I'll call search() at the end of that callback. search() already hides the keyboard and dispatches on type: searchYouhui when type is 1, otherwise searchCircle. That way the tab switch reuses the same path instead of duplicating the presenter calls.

The other bug is in search() itself. It passes index_merchant or index_circle straight to the presenter. Those counters probably grow as the user loads more pages, so a fresh search for a new key asks for a later page. I'll set the relevant index to 1 right before each call.

One thing I still need to check is whether the presenter callback replaces or appends to the adapter data when the page is 1. A test should cover three things. Switching tabs should trigger a query for that tab's type. A search after paging should request page 1. The list should show only the new results.